The feedback, reset-password and publish-comment screens in the app tests are each supposed to behave the same way. Pressing submit with the field empty leaves the screen open, and pressing it again after typing closes it. Today that check is copied out by hand for feedback and reset-password. The publish-comment test only types and submits, so nothing shows that the comment screen rejects an empty comment. I want all three screens held to the same blank-then-filled rule in one consistent form, so a regression in any of them is caught and the tests stay short.

Right now the feedback and reset-password tests each spell out the same five steps on the activity returned by `next`: submit, assert `isFinishing` is false, type into `R.id.content`, submit again, assert `isFinishing` is true. The comment test for `WrapperPublishCommit` skips the first half. It types "评论内容", submits and checks that the screen finishes, so an empty comment slipping through would go unnoticed. The duplication is what let that screen drift from the others.

I'll add one private helper next to `type` and `text` that takes the activity, a view id and the text, and runs the whole sequence. A small helper fits the file's existing style of tiny wrappers like `submit`, `click` and `type` better than a parameterised test would. It can also sit inline inside the longer scenario tests without splitting them up. The feedback and reset calls can wrap `next(...)` directly. The comment call keeps its `commit` variable, because the test later reads `commit.intent` to build the "other" intent.

Extending the check to the comment screen is a real new expectation, not just a tidy-up. `WrapperPublishCommit` probably ignores blank content the way the other screens do, but its submit handling still needs a look. If a blank submit saves an empty row through the commit DAO without finishing, the later assertion on `rows(reopened).getChildAt(0)` could fail or read the wrong comment. In the feedback test, the toast assertion runs after the successful submit. `ShadowToast.getTextOfLatestToast` returns the latest toast, so any toast raised by the blank attempt should not interfere. The tests should pin down that each of the three screens stays open on an empty submit and finishes once the field holds text, and that the existing follow-up assertions still hold afterwards.